Callback parameters in the navigation bridge, and in its neighbours, are typed with import aliases such as Callback1, Callback2 and Defaults. These names stand in for the standard Kotlin function types and for Unit. A reader has to check the import block to learn that Callback1<Boolean?, Unit> is just an ordinary one-argument function type, and the same aliases are declared again in each file. The goal is for these signatures to show the standard Kotlin types directly, so they read plainly and consistently across files. Runtime behaviour and the public API must not change.

Right now NavigationBridge imports kotlin.Function1 under the name Callback1. Every public method uses it: hideFragment, onNotify, pop, popTo, push, showFragment and switchIsTopView. So do the private handle*Result helpers, each of which turns a raw reply into a Boolean? and passes it to the callback. The alias adds nothing. It is only a second name for the same type, which is easy to read as a project-specific interface. Some neighbouring files stack a Defaults alias for kotlin.Unit on top of it, so a return type of Defaults and a line like "return Defaults" look like something custom.

The fix is to drop the import aliases and write Function1<Boolean?, Unit> in place of every Callback1 occurrence. Function1 sits in the kotlin package, which is imported by default, so no import is needed. I am keeping the explicit Function1<…> form instead of switching to the (Boolean?) -> Unit lambda syntax. Both compile to the same type, but keeping the generic form makes each edit a plain rename that is easy to review. It also leaves call sites such as callback(true) and callback?.invoke(result) untouched. Function syntax could come later as a separate cleanup. A typealias declared once would also be possible, but that keeps the indirection I want to remove.

This has to be done in every file that declares these aliases, or the names drift apart. From what I can tell, that covers EventChannelBridge with Callback1 and Callback2, the Function2 handler map and the MethodResultAdapter. It also covers NavigationTracker with Callback1 and Defaults in PushRouter, PopRouter and the broadcast method, where onPushFlutterResult returns Unit explicitly. WechatAuthSender and the file holding RouteEntry's callback field need the same treatment. I still need to search the project for any other "as Callback" or "as Defaults" imports, because any file I miss will keep compiling with its own alias, so nothing will flag it.

There are some edge cases. Function1 and Function2 must not be shadowed by a project class of the same name in these packages. If one exists, the bare names would resolve to it, and that needs a quick check. Nullability has to be carried over exactly: Boolean? stays Boolean?, the optional callback parameters stay nullable with their null defaults, and PopRouter's pop stays Function1<Boolean, Unit>? with a non-null argument. Nothing about behaviour changes. onNotify still calls back true at once. handlePopResult still reports a non-Boolean reply as null, unlike the other handlers, which report false. A callback still never fires when the reply is an error.

Because the change is type-level only, the main check is that the module compiles and that callers such as Flutter plugin glue, or any Java code calling these methods, still type-check. Java already sees these parameters as kotlin.jvm.functions.Function1 either way. A small test is still useful: call push, pop and switchIsTopView on NavigationBridge with a fake EventChannelBridge that replies with true, then false, then a non-Boolean. Assert that each callback receives the values the handlers already produce. That fixes the current behaviour so this cleanup can be shown not to change it.